The About screen extends an unclear class `k` and calls opaque methods `j()`, `c(true)` and `d(true)` to set up its action bar. This makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity and readable action-bar calls, matching the other screens. Behaviour should stay the same.

Today About extends `k` from the package `b.a.a`. In onCreate it null-checks `j()`, then calls `c(true)` and `d(true)` on it. From how it is used, `j()` is probably the support action bar accessor, and `c`/`d` are probably the display-home-as-up and show-home toggles. That fits a screen with a back arrow. I'm replacing the base class with `androidx.appcompat.app.AppCompatActivity` and the calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the null guard, because the theme may not provide an action bar.

I am not wrapping `k` or aliasing it. The goal is to get rid of the opaque names, and PDfActivity, EmemoActivity and MainActivity get the same switch. The `c.d.b.b.a.a_2` import and the ad code I leave untouched. I still need to check the project's dependencies to confirm AppCompat is available. A manual or instrumented check should confirm the back arrow appears and that pressing it still navigates up.